Settings can name FTP files that should be fetched after init: a provisioning file, taken as settings for the current session, and a contact list. Today neither is downloaded, and FTP reads of remote files go through a generic URL connection instead of the phone's own FTP download. Wanted: after init, the named provisioning and contact files are fetched over FTP, applied and stored, with a test that proves it.

Right now the post-init work, code 46 in ApiTask, only saves the stored settings. Nothing ever acts on fAutoProvisioning with ftpAutoProvisioning, or on loadContacts with ftpContacts. The only FTP download test saves one file to disk through FtpDownloadThread in MODE_SAVE. SipStack reads any non-HTTP remote file with URLConnection, which bypasses the phone's FTP path. I want one in-memory FTP read on PhoneCore: it splits the URL at the last slash into directory and file name, sets downloadToMemory, runs FtpDownloadThread synchronously on the caller's thread, and returns downloadedContent, with "" meaning nothing arrived. Then SipStack can use that same read and throw on an empty result, and a new runFtpDownloads can call it before saveStoredSettings.

In runFtpDownloads, provisioning runs when fAutoProvisioning is at least 3. It falls back to wpcfg.ini under ftpAddr when no explicit URL is set, and it feeds the text to parseConfig(cfg, 3). Contacts run when loadContacts is at least 4, fall back to contacts.txt, and are stored under "contacts". Empty results are skipped, so a missing file leaves the settings alone. One side effect: an empty remote file now counts as a failure in SipStack. The test should place both files on the FTP stub, set the four fields, call runFtpDownloads, and check that displayname becomes "Provisioned" and that the stored contacts setting equals the list exactly. The old save-to-disk test and the class comment get replaced to match.